The connection round-trip probe no longer fits the Discover screen's view model it belongs to. The view model now holds the probe's state in a flow that isn't typed, and the probe state's fields have been renamed: the sample history, the probe method and the update time. The probe task is also private, so other code in the package can't start it. The probe should work again with no change in behaviour. While disconnected, it clears latencies, keeps the history, shows "Not connected" and retries every 1200 ms. While connected, it records each round and keeps the last 24 samples, with failed probes stored as zero.

At the top of its loop, ConnectionProbeTask reads owner.connectionState and owner.wsClient.connectionState. When the socket is not Connected, it copies the state with loading off, no latencies, zero failed samples, "Not connected" and a fresh timestamp, then waits 1200 ms. Otherwise it marks the state as loading, runs a round of probes and merges the results. The merge adds the round's latencies, then one 0L per failure, onto the previous samplesMs and keeps the last 24. The error is "Ping failed" only when no probe in the round succeeded. The code still uses the old field names samplesMs, probeKind and updatedAt with named-argument copy calls. It also reads state.value as if the flow were typed. The connectionState that HomeViewModel2 now declares is an untyped StateFlowImpl, so neither assumption holds.

My plan is to read the state through one small lambda, value(), that casts to ConnectionProbeState, instead of adding casts throughout the loop. I build new states with the positional constructor, in the order loading, latencies, history, failed count, method, error, time. When disconnected, I carry over historyMs and probeMethod from the current value, as the old copy did. For the loading mark, the class offers a copy helper on ConnectionProbeState itself, and I call that. I want to check what its trailing arguments mean before relying on them. I pass the current updatedAtMs so the timestamp stays where it was. historyMs comes back without a precise element type, so I cast it to List<Long> and suppress that one warning.

To let HomeViewModel2 or its launch code start the probe, I make the class internal and have it implement the suspend (CoroutineScope) -> Unit function type, so invoke becomes an override. The constructor also takes a nullable continuation argument, which it doesn't use, and I suppress that warning. RefreshCoroutine is being made internal in the same way. I also need to import Connected from api.commands.

The reset of latencySamples and failureCounter at the start of each round stays as it is, so a round describes only itself. Tests should pin down four things. The disconnected state must keep historyMs and probeMethod while clearing latencies and the failed count. The merged history must never exceed 24 entries, with failures stored as zero. "Ping failed" must appear only when every probe in a round fails; with partial failures, the error is null and failedSamples is set. Finally, loading must be true while a round is in progress.